Sign-up wrongly rejects valid tax numbers for countries that use the generic length check when the user types the number with formatting characters. Separately, changing to a phone number that belongs to no existing account makes the duplicate-phone check throw instead of letting sign-up continue.

In the tax-number validation, the fallback branch compares taxNumber.length against the length of country.maskIndividualTaxpayer after stripFormatting(). The mask side is stripped but the input side is not. So when the input contains dots, dashes or similar, the count runs long and a correct number is flagged invalid. Stripping the input with stripFormatting() before counting puts both sides on the same footing. The "pt-BR" and "pt-AO" branches stay as they are.

In the phone-change flow, a null from SignInPresenter.login(phone, "celular") is turned into a ParseException(141, "User not found"). That throw then lands in the surrounding catch. But a missing user is exactly the good case here, because the phone is free, so I'll treat null as "no conflict" and only show the exist-driver/passenger message when cloudResult is non-null with a username. I still need to check what the catch block does, since it probably showed an error or blocked progress before.

Tests should cover a formatted valid tax number passing, and a new phone with no matching user not raising the duplicate error.